In the HTML parser, a <p> tag is closed the moment it opens, so the text that follows lands in the enclosing paragraph. Its alignment attribute is lost, and a leading <p> gets an extra empty root paragraph. Text after a <p> should belong to that paragraph, with its alignment.

Today, when a tag opens and the atomStack is empty, a root Paragraph is pushed first, even for "p". In the "p" branch the new paragraph e, with its alignment from the "align" attribute, is pushed and then atomStack.peek() is checked. That peek always returns e, which is a Paragraph, so closeTag("p") runs at once and pops e. The following text then goes into whatever paragraph sits below. The check was meant to close a previously open paragraph, but it runs after the push, so it only ever sees the new one.

The fix is to peek before pushing: if a Paragraph is on top, close it, then push e. The root paragraph should also not be auto-pushed when the tag is itself "p". With an empty stack, peek would throw, so current is null in that case. Alignment is still set via AlignParser.parse, with 0 as its second argument, and only when an "align" attribute is present. A test should check that text after <p align=...> carries that alignment, that consecutive <p> tags give sibling paragraphs rather than empty ones, and that a leading <p> creates no extra empty root paragraph. I still need to confirm that closeTag("p") pops exactly one paragraph.